The annotation we use to bind Kotlin service methods to promise-returning JS functions has a meaningless name, `JsFunction2`. It sits next to `JsFunction` with nothing to tell them apart except the trailing digit. Anyone reading `VoicemailService` or the other service interfaces can't see which bindings go through the promise-based mapped path and which don't without opening the invocation handler. Please rename it so the name says the binding targets a promise-based JS function. Every service interface and the reflection code that looks it up should use the new name. Behaviour must stay exactly the same.

In `VoicemailService` today, the setters and the greeting operations are annotated with `JsFunction2`: `setVoicemailNoRecording`, `setVoicemailEnabled`, `setVoicemailCustomGreetingEnabled`, `updateCustomGreeting`, `deleteCustomGreeting` and `uploadVoicemailCustomGreeting`. The getters use `JsFunction`. In `JsServiceInvocationHandler`, a `JsFunction2` annotation becomes a `MappedSyncCallFactory` built from the qualified function name, the dispatcher, the resolved result mapper, the response type and the engine mode. The name "2" says nothing about that. Other interfaces are clearer: `getLocalUserPromise`, `getListPromise` and the `*Async` conversation calls all carry the same annotation, which tells me the annotation really means "this JS function returns a promise".

I'll rename the annotation class itself to `JsPromiseFunction` and keep its parameters unchanged: `functionName`, `jsEngineMode` defaulting to `ANY`, and a required `resultMapper`. Its runtime retention and function target also stay. I considered a typealias, or keeping `JsFunction2` around as a deprecated alias. Both would leave two names for one concept. The handler also dispatches with an `is` check on the annotation type, and the `annotationTypes` list in `ServiceMethodUtils` enumerates the concrete classes, so a plain rename is cleaner than aliasing. All usages are internal Kotlin interfaces, so nothing outside needs the old name.

Everything that mentions the old name has to move in the same step, or the build breaks. That covers the `annotationTypes` list and the `is` branch in the handler. It also covers each service interface: this voicemail one, user profile, regular and guest registration, call control and mobile conversation. Imports of `unnamed.JsFunction2` need to change too. This file probably also needs its import switched, which I still need to check. There is a KDoc comment in `MobileConversationService` that mentions `JsFunction2` by name, and I'll update it so the docs don't go stale. A project-wide search for the old name should catch anything left, including proguard rules or code that loads the annotation by name via reflection.

Behaviour has to stay identical. The function names, result mappers (`DefaultResultMapper`, `BooleanResultMapper`, `UploadResultMapper`) and engine modes all stay as they are. A test should check that a method carrying the renamed annotation is still recognised through `annotationTypes` and still resolves to a `MappedSyncCallFactory` with the declared mapper. For example, `setVoicemailEnabled` should still produce a `ResultCall<Boolean>` through `DefaultResultMapper`.